The data-binding constructors for the fragment layouts, including FragmentCysatix2Binding, clear view tags with `setTag((Object)null)`. The explicit cast is noise that hurts readability and is inconsistent with ordinary Java style. The calls should read cleanly across all binding classes, with identical behaviour.

In FragmentCysatix2Binding's constructor, rootLayout, rangeSeekbar, minValue and maxValue are each assigned from the bindings array and then have their tag cleared with `setTag((Object)null)`. The cast adds nothing for the compiler to choose between. So a plain `setTag(null)` resolves to the same call and keeps the same runtime effect: each of those views ends up with a null tag before setRootTag(root) and invalidateAll() run. This is purely a readability cleanup.

I'm not restructuring the parenthesised assign-then-call form. Splitting it into separate statements would be a bigger edit for no gain, and I want the field assignments and their order left as they are. The same pattern appears in FragmentCysatixBinding, FragmentBlendsBinding, FragmentImageArtBinding, FragmentGalleryBinding, FragmentCameraBinding, FragmentChangeColorBinding and FragmentFilterCaregoriesBinding, so I'm changing them together for consistency. There is no behaviour to test beyond confirming the project still compiles and the fragments inflate as before.